The private method in SportsTrendActivity that loads the trend chart's day data is named `refreshChatData`. That reads as "chat", not "chart", and misleads anyone reading or searching the code. Renaming it to say what it does should leave behaviour unchanged.

In SportsTrendActivity, `refreshChatData` builds the list of `DayData` and day strings by walking `curCalendar` backward from the current day. It is called in two places: the callback that sets `user_id` and `action` and then loads the first page, and `onLoadMore`, which fetches the next page when the TrendView asks for more. The name is a typo for "chart", and it makes the method look as if it belongs to some messaging feature. I'm renaming it to `refreshChartData` and updating both call sites.

The method is private, so nothing outside this class can refer to it. There is no interface or reflection contract to keep. Nothing in the logic changes, including the calendar walk and its side effect on `curCalendar`. A build that compiles is the real check. It is still worth a quick manual look that the first load and load-more both fill the chart as before.